FloatedView is supposed to remember the left, top and right system window insets it receives, while passing only the bottom inset on to its CoordinatorLayout parent class. Today getInsets() reports zeros for those three sides after insets are applied, so anything that relies on them lays out as if there were no system bars. The stored values should match the incoming insets.

Right now onApplyWindowInsets copies the left, top and right insets into mInsets first. It then resets bottomMargin to 0 if the bottom inset is positive. Last, it returns super.onApplyWindowInsets on a copy whose system window insets are replaced with (0, 0, 0, bottom). The trouble is what happens inside super. Its fallback path calls fitSystemWindows with the stripped insets, and that writes the stripped zeros into mInsets. So the values I stored a moment earlier get overwritten with zeros.

I could change the fitSystemWindows path, or stop calling super. That would change how the bottom inset is consumed and risk other layout behaviour. The simpler fix is to keep super's result in a local, write mInsets[0..2] after super returns, and then return that result. The bottom-margin reset, the stripped insets handed to super, and the early return below KITKAT_WATCH all stay as they are. The comment should also explain why the store comes after super. A Robolectric test should attach the view to a CoordinatorLayout parent and dispatch insets (1, 2, 3, 4). It should then assert that getInsets() returns {1, 2, 3, 0} and that the returned insets are (0, 0, 0, 4).